The expression function classes in the businessLogic functions package still take and return the generic ExpressionNode type for their parent and for their copy and newInstance results. The parent and the clones should be typed as AbstractFunction, consistently across all these functions, so the model says what it actually holds and callers need fewer casts.

Today FPreviousPage, like FNextPage, FFirstPage, FMul, FMod, FPow, FPlus and FRegEx, accepts an ExpressionNode as the parent in both constructors. Its copy override also declares ExpressionNode as the return type, even though it always builds a new FPreviousPage. The need is to narrow these signatures to AbstractFunction. The parent of an operation is probably always another function, so the broader type says less than the code knows. I am doing the whole family of functions in one pass rather than one class at a time, because the shared base types and the parent field have to agree. Whether the field and the abstract copy/newInstance declarations in the base classes get retyped still needs a look.

In FPreviousPage only the import, the two constructor parameter types and the return type of copy change. The operand loop and the parent assignment stay as they are. For the covariant copy return to compile, FPreviousPage itself must be an AbstractFunction, probably through FPaginationData. The parent field has to accept an AbstractFunction. Any callers that pass a plain ExpressionNode as parent have to be updated. A test should build FPreviousPage with a parent and operands, copy it, and check that the copy is an FPreviousPage with the same parent.